In the layout pass of UnLockAppScreen, the local variables that hold the horizontal offsets for the title and the PIN text field are called left2 and left3. The names say nothing about which view they position, so the centering code is hard to read and easy to mix up. They should get descriptive names, and the layout should stay exactly as it is now.

In the layout code, each of the title and etTextForPin gets centered horizontally. The code computes (width minus the view's measured width) / 2 and passes that to layout() as the left edge, with the same value plus the measured width as the right edge. The results are stored in left2 and left3. Those numbers probably once matched an ordering of children and now only hide what the values are for. I plan to rename them titleLeft and pinTextLeft so each name ties to its view.

I'm keeping this to a pure rename. I thought about pulling the repeated centering into a helper, since both blocks follow the same pattern with the same null-safe fallbacks to 0. That would change more code than the readability problem calls for. The null-safe calls, the running top accumulation and the num-pad check against height / 2 all stay untouched. Both variables are locals, so no other code depends on their names. A test isn't really needed, though an existing layout check should still pass because the positions don't change.